On newer Android versions (API 33 and up), context-registered broadcast receivers must declare whether they accept broadcasts from other apps, and targeting API 34 makes registration without that declaration throw. The app's in-app refresh and photo receivers need to keep working there, stay private to the app, and behave unchanged on older devices.

In TumourLauncher's startup path, after kicking off the contact and group-member requests, the code calls registerReceiver(receiver, new IntentFilter("com.tumor.ConversationList.refresh")) with no export flag. The same bare two-argument call appears across the app: ChattingActivity, GroupsFragment, PatientsFragment, the web activity and fragment photo receivers, and others. The broadcasts these filter for, such as com.tumor.ConversationList.refresh, are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice, not RECEIVER_EXPORTED. Still, I should check each sender to confirm nothing outside the app relies on one of these actions.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call in the else branch. That needs an android.os.Build import where it is missing. ContextCompat.registerReceiver would read more cleanly, but these classes come from the old support library, and that helper may not be available in the version this project uses. An explicit branch avoids depending on it. The unregister calls in onDestroy don't change. To test, run on an API 34 device and confirm the launcher starts without throwing and that sending com.tumor.ConversationList.refresh from within the app still reaches the receiver. Also check an older device to make sure behaviour there is unchanged.